The backup-with-PIN-or-token call no longer builds against the current shared helpers. The analytics logger, alert tags, request counter, remote config, JSON serializer and tri-state conversion now live under different names or packages, and this file still uses the old ones. The call also sets the "backing up" flag in a way that only works on the main thread, yet it runs as a suspend function that may run on a background dispatcher. Backup should compile again, log and time out exactly as before, and set the flag safely from any thread.

Right now backupWithPinOrToken sets EmailAuthenticator.isBackingUp to true before it validates anything. It requires a valid email with a non-blank password, or else a non-blank token. It then computes the timeout from RemoteConfig.config.requestTimeoutSecCommon times 1000 and takes an attempt number from RequestCounter. If sign-in is still missing after one forced sign-in check, it gives up with a toast. Otherwise it serializes the request through NavigationHelper.repository and calls functionCallParsedCoroutine under withTimeout. On any throwable it logs a "wta_call_serverfun" analytics event with success false, plus a Crashlytics exception. All of that flow stays as it is. What no longer lines up are the references it leans on.

The helpers it uses have moved or been renamed. AlertTags now comes from tags, Analytics from firebase.AnalyticsLogger, RequestCounter from app.network, and the tri-state conversion is AppUtils.toTriState, where before there was r_2.z, a helper whose name is unclear. Remote config is read through RemoteConfig.getConfig(), and JSON goes through NavigationHelper.getGson().toJson. I am keeping these as straight one-for-one swaps with no new behaviour. The sibling files in this package are moving to the same names: the restore coroutine, both functionCall* helpers, and the new authEmailCoroutine. A wrapper layer that keeps the old names alive would just leave two spellings of the same thing, so I am not adding one.

The flag needs more care than the imports. setValue on a LiveData throws when it is called off the main thread, and nothing guarantees that a suspend function's caller is on Main. postValue works from any thread, and the restore path is switching isChangingPassword to postValue in the same way. The trade-off is that postValue is asynchronous. Observers see true on a later main-loop pass, not at once. If several posts happen before dispatch, only the last one is delivered. The comment that the early return still leaves the flag true remains correct, but "true" now arrives slightly later. I still need to check whoever resets isBackingUp to false. If that code uses setValue on Main, it could run before the posted true lands and then be overwritten by it.

There are no other logic changes. The timeout arithmetic, the error wrapper messages and the analytics event keys, including the "ellapsed" spelling that dashboards probably depend on, stay exactly as they are.

A test should call backupWithPinOrToken from a background dispatcher with an invalid email and assert two things: it does not throw, and isBackingUp reads true once the main looper idles. It should also check that the timeout follows requestTimeoutSecCommon, that a simulated throwable produces the analytics event with success false, and that a signed-out user gets the "Not authenticated." wrapper with no server call made.